The domain-model registration event carries a list of additional message types that no consumer needs. It also lives in the protobuf module, where consumers that only depend on the persistence API cannot easily reach it. Slim it to the process id and root descriptor, and make it available from the API side.

Right now DomainModelRegisteredEvent sits in the protobuf domain package and holds a processId, the root Descriptor and a List of additional Descriptors. ProtoDomainModelProducer builds that list by filtering the root message type out of the file's message types. Only the root descriptor matters for building the domain model, so the extra list is dead weight. I'm dropping the field, its getter and the constructor parameter. I'm also moving the class into org.kie.kogito.persistence.api.proto so listeners can import it without reaching into the protobuf module.

The producer then fires the event with just the id and the domain descriptor, and it no longer needs the toList import. The observer that imports the event switches to the new package. Any other reference to the old package or to getAdditionalTypes still needs a search, probably in tests too, because a leftover reference would fail to compile. A test should check that a registered file yields an event whose descriptor is the model message named by the file's model option.